Two rows in the grammar category list on the main screen, the 9th and the 21st, get their icons from hard-coded numeric resource IDs. Those numbers can point at the wrong drawable, or none at all, whenever resources shift. Both rows should reliably show their own category icons.

The icon table in IconListAdapter is mostly named drawable references. Two entries are raw integers, 2131230969 and 2131230971, at the 9th and 21st slots. Resource IDs are assigned at build time and are not stable. Adding or removing any drawable can make those literals point at a different image, or at nothing. The fix is to refer to the drawables by name, R.drawable.ic_category_row9 and R.drawable.ic_category_row21. Those names have to exist as drawable resources, so I need to check that they are there and add them if not. Keeping the literals and hoping the IDs stay put is exactly what breaks.

In MainActivityTest I want a check that would have caught this. After the tabs assertions, I find lstGrammar and ask its adapter for the view at positions 8 and 20. I take the iv_icon ImageView and confirm through Robolectric's shadowOf(...).getCreatedFromResId() that the drawable was built from those resources. A small icon(list, position) helper keeps the two checks readable. It needs ImageView and ListView imports.